Each screen's job test class keeps its own copy of the same small helpers: reading a TextView's text, counting a list's rows, and following the activity a screen just started. The copies have already drifted. Some count adapter items, others a quick adapter's data. Some return the started screen set up, others only its class name. The practice test carries its own versions. I want the practice test to use the common helpers the shared harness offers, so every screen test reads texts, counts rows and follows screens the same way, and a fix lands once.

Today the practice test defines its own static next(Activity, Class), which takes the next started intent from the Robolectric shadow, asserts its component class name and builds and sets up that activity. It also defines count(Activity, int), which uses the RecyclerView adapter's getItemCount, and text(Activity, int). The examination and course tests have near copies. The course test's count reads a BaseQuickAdapter's data size, and its started() returns just a class name. This duplication is the problem. The harness, JobTest, is the natural home, since every screen test extends it.

In the harness, a screen-building helper could still be named next, since Java allows it as an overload beside next(Activity), which already returns the started class name for the course test. Still, I call the practice test's follow-up step nextScreen and drop the local copies of next, count and text. I keep the practice test's own row(Activity, int, int). It measures with zero specs and lays the list out at 1080 by 1920, while the harness's row lays it out at 1080 by 4000 and takes a View root. An Activity is not a View, so the local overload still resolves, and the practice assertions on row contents stay as they are.

The calls count(trainers, …) and count(finish, …) pass an Activity, and the harness's count(View, int) does not accept one. I still need to confirm that JobTest offers an Activity-taking count, and a nextScreen with the same intent check, before this compiles. The harness's count prefers a BaseQuickAdapter's data size over getItemCount, so the waits on rv_trainer, rv_course and rv_recommend could read differently if those adapters have headers or footers. That is worth checking. The existing practice test must still pass unchanged in its assertions: trainer list to course detail to the finish screen, with the same counts and texts.